The social plugin's prompt dialog layer still depends on the login plugin's generic activity control base, which is being replaced by a login-specific control class. PromptDlgLayer should build against the login plugin's current base control so the social module compiles and its prompt dialogs keep working.

PromptDlgLayer defines an inner PromptDlgControl that extends PluginActivityControl, imported from the login plugin package. It passes an ActivityControl to the superclass constructor and keeps its own view. The login plugin's base control is being renamed or replaced by LoginActivityControl, so this reference breaks. The smallest fix is to point the import and the extends clause at LoginActivityControl. I am keeping PromptDlgControl as a subclass rather than reworking the dialog to drive ActivityControl directly, because the class only needs the same base behaviour under the new name.

Before I rely on that, I need to confirm that LoginActivityControl still has a constructor taking ActivityControl. I also need to check that every method PromptDlgControl overrides keeps the same signature, since a changed signature would turn an override into an unused method without any error. Other social-plugin classes that extend the old base probably need the same update. A test should open a prompt dialog, such as OkDlgView, through PromptDlgLayer and check that it renders and that its lifecycle callbacks still reach the control.